The preference helpers carry odd "2" suffixes (getString2, putString2, getInt2, getBoolean2 and the like), which read as if a second or variant API exists. Callers should use plain, conventional names so the code is clearer, while stored keys and behaviour stay the same.

PreferenceUtils offers putString2, getString2, putInt2, getInt2, putBoolean2 and a matching boolean getter. All of them read or write the single "common_key_value" SharedPreferences file. The suffix is unclear, and there does not seem to be a first version it would set these apart from. I'm renaming them to putString, getString, putInt, getInt, putBoolean and getBoolean rather than adding forwarding aliases. Aliases would keep two names for the same thing, which is the confusion I'm removing. The bodies stay as they are. Empty names are ignored, empty string values are not stored, a missing string reads as "", and a missing int reads as 0.

Because this is a rename, every caller has to change together. That includes App.initHosts, StartActivity, MainActivity, FindFragment, EMarketingFragment1 and both test classes. Other callers probably exist and still need a search. Before renaming I need to check that PreferenceUtils has no existing getString or getInt overloads with the same signatures that would clash. The existing tests already cover storing and reading hosts, so with the names updated they should pass unchanged.